The generated view binding classes each find child views through a different home-grown helper: one imports it from a `utils` package, others from `viewutil`, `viewutils` or `bindingutil`. The helpers have similar names but are not the same class, and some call sites cast while others do not. This edit-basic-info fragment binding is one of them. I want every binding to use the standard view binding library's lookup, so the bindings are consistent, depend on no project-local helper, and those scattered helpers can eventually be removed. Binding behaviour must not change: same views found, same failure when one is missing.

Right now `FragmentEditBasicInfoBinding.bind` walks through a labelled `missingId` block. For each field it sets `id` to an `R.id` constant and calls `ViewLookup.findChildView(id, rootView)` from `utils`. If the result is null it breaks out so the missing-view exception can report which id failed. There are no explicit casts in this file. The button, the three `TextInputEditText` fields, the three radio buttons, the `RadioGroup`, `textView6` and the three `TextInputLayout` fields are assigned directly, so this helper is probably generic in its return type.

The problem is not a wrong result in this file. It is that the sibling bindings each lean on a different helper. `FragmentPersonalInfoBinding` uses `viewutil.ViewLookup`, `ActivityPersonalInfoBinding` uses `viewutils.ViewFinder`, and `ActivitySeeMyPrescriptionBinding` uses a local `bindingutil.ViewBindings`. All of them take the id first and the root second. The others also cast explicitly. The androidx view binding artifact already supplies the `ViewBinding` interface these classes implement, and it also has a generic `findChildViewById`. Using that everywhere removes four look-alike helpers in favour of one the library maintains. I still need to confirm the viewbinding version in the build includes that class.

I could unify on one of the existing local helpers instead. That would still leave a project-specific utility, and it would keep the name clash with `bindingutil.ViewBindings`, which shares a simple name with the library class. Going to `androidx.viewbinding.ViewBindings` means adding one import and dropping the `utils.ViewLookup` import. Each call becomes `ViewBindings.findChildViewById(rootView, id)`.

The argument order flips: root first, id second. The types differ (`View` versus `int`), so the compiler catches any call I forget to swap, which makes the rewrite low-risk. The generic signature means no casts are needed here, which already matches this file's style. The comment explaining that the three radio buttons come from the root and not through `rgAccountInfoGender` stays accurate, since every lookup still starts at `rootView`. The null checks and the `break missingId` flow stay as they are, so a missing view still ends in the same exception. A view with the right id but the wrong class probably still fails with a ClassCastException at the assignment, because the compiler inserts the cast when it infers the generic type. That matches what the comments in the sibling bindings describe.

The same treatment applies to the other bindings that use their own helpers, since the goal is for none of them to depend on those packages. Once nothing imports `utils.ViewLookup`, `viewutil.ViewLookup`, `viewutils.ViewFinder` or `bindingutil.ViewBindings`, those helpers can probably be deleted. I will search for remaining callers before removing any of them.

A test should inflate the edit-basic-info layout and call `bind`. It should check that all twelve fields are non-null and are the same instances as a direct `findViewById` on the root. A second case should bind a root that lacks one required id, such as `btnPersonalInfoSave`, and assert that the missing-view exception still names that id. A third case can place a view of the wrong class under one of the ids and confirm that binding fails at that point instead of succeeding silently.